The level screens keep their letter tiles and answer slots in arrays that every instance of the screen shares. Whenever a second instance is created, the older screen's arrays point at the new screen's views. Each screen should keep its own views, so that clicks and answer checks work on its own layout.

Right now letterView and answerView in this level are static final arrays. setupVariables() refills them from findViewById in every onCreate, so they hold whichever instance was created last. If two instances exist, or an old one is still around after recreation, the earlier activity's onClick and correctOrWrong read and write the newer screen's TextViews. The shared array also keeps views, and so probably their Activity context, alive past that activity's life. Making both arrays instance fields is the natural fix. They stay final and keep their sizes from idArrayLetter.length and idArrayAnswer.length, so the slot loops keep their bounds. The id arrays are constants, so they can stay static.

The comment should say the arrays belong to the screen and not describe sharing. The same pattern exists in the sibling level activities, so they need the same edit. confirmAnswer is also static, and whether it should stay so still needs a look. A test should create two instances and check that each one's arrays reference only the views from its own layout.